The Facebook helper class uses cryptic local and parameter names throughout: "ss" and "sss" for sessions, "bi" for a bitmap, "r" for a request, and "fu" for each friend entry built from the friends query. The same concept gets a different abbreviation depending on the method, so a reader must re-decode each block. The ask is to give these locals and parameters descriptive, consistent names so the class is easier to read and review. Nothing about behaviour, public method signatures, logging output or the Facebook calls made should change.

Across this class the active Facebook session is fetched with Session.getActiveSession() and stored in a local that is called "ss" in the feed-dialog runnables and in hasPermission, but "sss" in requestPermission, hasPublishPermission and as the parameter of requestPublishPermission. onSessionStateChange also takes its session as a parameter named "ss". Elsewhere, the photo-posting background work decodes the file into "bi", the open-graph action code builds a Request named "r", and the friends parsing loop fills a PhotoItem named "fu". None of these names say what they hold. Readers have to check the declaration each time, and the ss/sss split hints at a difference where none exists.

The need is readability and consistency only. I rename every session local and parameter to "session", the bitmap to "bitmap", the request to "request", and the loop's PhotoItem to "friend", because the loop reads the "data" array of users into uid, name and pic_square. "friend" describes the role better than a generic "item", and the method stores the result in friendList.

I check for collisions in each scope before renaming. In requestPermission there is already a local named "request" holding the Session.NewPermissionsRequest, so the session local cannot take that name, but "session" is free there. In the open-graph method the new "request" local sits next to "response", and I still need to confirm that no other variable named "request" is in scope in that block. In requestPublishPermission the parameter becomes "session", and the local is already "request". This matches the pattern in requestPermission, so it is consistent. Inside onSessionStateChange I still need to read the body and see whether it refers to its "ss" parameter. Every use has to follow the rename, or it will fail to compile. An anonymous inner class or a field named "session" could also be shadowed, so I should check whether the class declares a static field of that name. If it does, a local "session" would hide it inside these methods. Each use in these blocks is meant to be the local anyway, so that is acceptable, but I want to confirm it.

Behaviour must stay exactly the same. The Log.d message for friends keeps its text "User: ... Name: ...", and only the expression names change. The null check in hasPermission and hasPublishPermission stays. The comment in requestPublishPermission notes there is no null guard before calling requestNewPublishPermissions. I keep that as it is, because this work is a rename and does not change behaviour. Public signatures such as hasPermission(String) and requestPermission(String, boolean) are untouched. Only the parameter names of the private requestPublishPermission and onSessionStateChange change, and Java callers do not depend on parameter names.

Nothing outside this file should need to change, since all renamed identifiers are locals or parameters. A quick search of the rest of the class for leftover "ss", "sss", "bi", "r." or "fu." references in the touched methods will check completeness.

For verification, compilation is the main guard. Beyond that, existing behaviour should be pinned by tests that exercise these paths. hasPermission should return false with no active session and true only when every comma-separated name is in the permission list. Friend parsing should produce PhotoItems with the same id, name and thumbUrl. The feed and open-graph posts should pass the same parameters and graph path as before.